The start page view model, like several other view models, is written against short, unclear names such as cg0, ng0, pl0, ql0, ln, oo, hu0 and ig0. The class doc comment even says events arrive "on the thread from cg0.b()". Nobody can tell from the code which stream, subject, scheduler or scope is in play, so reviewing or changing the screen logic is guesswork. I want these view models to read in terms of the RxJava 3 and AutoDispose APIs the project already uses, with clear logger types. Every event stream, its threading and its disposal must behave exactly as today.

Right now the start page view model keeps a handful of private subjects. One holds the latest app config, and the rest carry one-shot events: update the start page, media updated, reload thumbnails, open the selected or user title picker, open instructions, and remove the instructions page. Each is exposed publicly as a stream with two chained calls, F() and then K(cg0.b()). Subscriptions in fetchAppConfig, removeInstructionsPage and the title-picker branch go through d0(ln.a(this)) and then c(...) or f(...). requestScope returns oo.a(this) typed as ig0. None of this is wrong in behaviour. It is just unreadable, and the class comment inherits the same opaque reference.

From how the names are used I read them as follows. pl0 is a subject that holds the current value, and ql0 is a plain publish subject. F() hides the subject identity and K(cg0.b()) moves delivery to the main thread. ng0.J combines two sources and I is a map. d0(ln.a(this)) binds to the AutoDispose scope. hu0/gu0 are a logger interface and its default implementation, with d taking a tag, message and throwable. So the rewrite uses BehaviorSubject for appConfigDataSubject and PublishSubject for the event subjects. Each public stream becomes hide().observeOn(AndroidSchedulers.mainThread()). updateStartPageFlow becomes Observable.merge of the explicit subject and titleManager.observeTitles().map(t -> true). Subscriptions become .to(AutoDispose.autoDisposable(this)).subscribe(...). requestScope returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this).

I considered keeping the short names and only adding comments, but comments drift and the types would still leak into every caller's signatures. Renaming to the real library types is the only way the public fields like appConfigData and showTitlePicker() become honest for the fragments that consume them. I also keep hide() rather than casting the subject to Observable. That is a deliberate choice, so callers cannot push events back in.

The subtle parts are the semantics I must not shift. appConfigDataSubject has to stay a value-holding subject, so a fragment that subscribes after a fetch still gets the last AppConfigData. The one-shot subjects must stay publish subjects, so a late subscriber does not replay a stale "open picker" or "remove instructions" event. fetchAppConfig's error path must still log and swallow rather than crash. Here the logger call becomes logger.log(TAG, "Failed to fetch app config", e). removeInstructionsPage still forwards whatever shouldShowTitlePicker yields, including false.

This cannot be done in this file alone. AutoDisposeViewModel's requestScope signature has to change to CompletableSource, and it probably needs to act as a lifecycle scope provider for resolveScopeFromLifecycle(this) to compile; that still needs a look. The return types of titleManager.observeTitles, supportsUserSelectedTitle and appConfigurationManager.requestAppConfiguration must match Observable or the relevant RxJava 3 type. The other view models, such as ArchiveViewModel, UserTitlePickerViewModel and ReplicaOverviewViewModel, get the same treatment so the base class change stays consistent. Any fragment subscribing to these fields will likely need its own type updates.

A test should pin down several things. appConfigData replays the most recent AppConfigData to a new subscriber, with fetchedOnline and retry set as passed. updateStartPageFlow emits both on an explicit request and on a title list change. The event flows do not replay to late subscribers. A failing config fetch logs and does not error the stream. removeInstructionsPage emits the shouldShowTitlePicker result. With a test main-thread scheduler, every public flow should be observed on it.